When I export QIF with several accounts, each account gets its own file, but the entry dates in those files are not reliably in the normal QIF date format. The files after the first seem to be the ones affected. The date format used in the file names can leak into the entry dates. Every account's file should carry its entries' dates in the same day format, with the file names unchanged. Otherwise other programs may misread the exported dates or reject them.

In DbManager's QIF export, the loop over accounts builds each file name from the current time. It does this by assigning `sdf` a new SimpleDateFormat built from `backup_date_format_ISO8601`. The export probably also uses `sdf` to write each entry's D line. Because the name format overwrites that shared variable, later dates probably come out in the file-name format rather than the entry date format. It depends on where the entry formatter is set up relative to the loop, and I still need to check that. The fix that keeps the rest untouched is to give the file-name format its own local variable, `sdf1`, and leave `sdf` alone. Re-creating the entry formatter after each name is built would also work, but it is more fragile: any future reuse of `sdf` would break dates again.

The current export test adds one entry to the first account only, so it never reaches a second file. I want an entry in a second account too. SettingsTestBase's `addEntry` always picks account index 0, so I add an overload that takes the account's position in the list. The old signature delegates to it with 0. This assumes the default database has at least two accounts, which the existing assertion comparing the account count with the file count suggests.

In the test, I keep the account list in a local variable and pull the file-by-account-name lookup into a small `qif` helper, since it is now used twice. The lookup matches on a `_name.qif` suffix, so accounts whose names end alike could collide. That seems acceptable for the stock data. For the second account, the test should pin down a D line with today's date as yyyy-MM-dd, immediately followed by the T-20.0 amount of the phone entry. The first account's checks for type, amount and memo stay as they are.